The place-loading coroutine is hard to follow because its names say little. The two arguments of `invoke` are called `p1` and `p2` even though they are cast straight away to a scope and a continuation. The database handle used for every place, building, mention, figure and century query is called `factReaderDb`, which does not match the `db` field it comes from on `ArticleStore`. I want these names to say what they hold and match the rest of the data layer, with no change to queries, ordering or results, so the loader is easier to review and maintain.

`PlaceLoader.invoke` takes two `Object` parameters, `p1` and `p2`, and immediately casts them to a `CoroutineScope` and a `Continuation` held in the locals `scope` and `continuation`. The parameter names add nothing. In `invokeSuspend`, both the article branch and the `default` branch copy `dataStore.db` into a local called `factReaderDb` and run every `rawQuery` through it. In the article branch that is the mentions query. In the place branch it is the places, buildings, mentions-joined-to-articles, place_figures and centuries queries. The name has no link to anything in this class or in `ArticleStore`, where the field is plainly `db`, so a reader has to trace the assignment to learn it is the same handle.

The need is readability, not a defect. The SQL, the bound string parameters, the ORDER BY clauses and the cursor handling are all correct as they are, and I don't want to touch them. The same cleanup is going on next to this. `ArticleStore` is renaming `i`, `fig` and `neighbors` to `articleId`, `figureIds` and `linksCursor`, and `SearchLookup` and `CursorSync` are getting descriptive names in place of `case0`, `job0`, `list`, `hashMap2` and similar. This class should follow the same convention.

For the parameters I'll use `scopeArg` and `continuationArg`. I can't reuse `scope` and `continuation` because those names already belong to the cast locals. Renaming the locals instead would mean touching every use in the switch for no gain. For the handle I'll use `db`, matching the field it reads. I considered dropping the local and writing `dataStore.db.rawQuery` at each call site. That would repeat the dereference five times in the place branch and make the long query lines longer. Keeping one short local is clearer.

The main thing to check is scoping. Both branches currently declare their own `factReaderDb`, and that compiles, so the two declarations already live in separate scopes. Giving both the same new name keeps that structure. I still need to confirm there is no other local or parameter named `db` in either branch that the new name would shadow or collide with. I also need to check whether `PlaceLoader` has a field called `db`. If it does, an unqualified `db` inside these blocks would refer to the local, which is what I want, but it would be worth knowing. `dataStore.db` stays qualified, so the field access itself is unaffected. The comments near the queries describe ordering and binding, not the variable name, so they can stay as written.

Nothing else has to change for this file. The method signatures keep their types and arity, so callers and the `Function2` contract are untouched. Parameter names in Java are not part of the binary interface. I'll make sure no reflection or generated code depends on local names, though that is unlikely.

For testing, the goal is to show that behaviour is unchanged. Existing coverage of the loader should pass without edits, if there is any. If I add something, it should pin the observable results on a small fixture database. For the article branch, mention rows should come back ordered by part, idx and start, and each should become a `MentionRow` of its five integer columns. For the place branch, buildings should be ordered by nmention plus nfig descending and then by name. Mentions should be ordered by the article's sort_key and then by position within the article. Figures should be ordered by sort_key and then by figure id. Centuries should be collected for the place.